The wait-to-pay order screen has no test coverage for how it switches between a populated list and the empty state. When orders exist, the screen should show each order's row with its pay and cancel actions and no empty message. When there are none, the "no orders waiting for payment" view should appear exactly where the list normally sits, with the same position and size, not collapsed or offset. This matters because a layout regression here would leave users with a blank or misplaced screen, and nothing would catch it.

The order screens test already drives activities through JzhScreenServer. It stubs backend paths in `answers`, starts screens via IntentUtil from a caller activity, and opens the started intent. Nothing yet exercises the wait-to-pay list opened by `IntentUtil.toWaitPay` for both of its states. The screen is an OrderPayActivity with a recycler `rv_pay_order` and an error/empty view `fragment_order_pay_errorView`. Its data comes from `/backend-service/m/backend/order/py/policy/wait/list`, so I can stub that path with one order and then with an empty `orderList`.

For the populated case I'll return one order with a number, id, expiry, create times and a class entry. Then I'll check that the go-to-pay and cancel labels are present, that the error view isn't shown, and that the "no wait pay order" text appears nowhere in the decor view. The file probably already has a `hasText` helper for that last check, but I still need to confirm it exists and has the signature I expect. Checking for the label text only is a deliberate choice. The exact row layout may change, while the presence of those actions is the real contract.

For the empty case I'll re-stub the same path with an empty list, launch again from the same caller, and assert the empty text is present and the empty view is shown. Visibility alone isn't enough, because the empty view could be visible but have zero height or sit above or below the list area. So I'll compare `getLocationInWindow` for the empty view and the recycler with `assertArrayEquals`, check that widths and heights match, and require a height greater than zero. That pins the empty view to the list's slot. Measuring the recycler this way only works if it still has a laid-out frame while hidden, probably INVISIBLE rather than GONE. If the screen uses GONE, the comparison will tell me and I'll look at the layout.

This needs imports for `assertArrayEquals` and `assertNotNull`. The test relies on `JzhScreenServer.text` returning null when the text is missing. Reusing the same caller for both launches should be fine, since `nextStarted(caller)` picks up the latest start. Overwriting the answer in the map before the second launch avoids any leftover state from the first one.